Every activity builds its header banner through a class named `c_2` that has a method `i`. Neither name says what they do. Readers have to open the class to learn that it makes the banner loader for a section such as "Event" or "People". The class and method should carry names that describe that job, so the banner setup reads clearly wherever it appears.

In BucketListActivity, `initViews` creates a `c_2` from the container info and `appCacheHelper` and calls `i("Event")` to get `bannerLoader`. Other activities use the same class with a second constructor that takes app info, the image cache, the app cache and the event data helper, passing section labels like "People", "Posters" or "More Info". The names are unclear, and there is also a separate `c_2` under the ui utils package for options menus. That makes the banner one easy to confuse with it, especially in files that import one and fully qualify the other.

I'll rename the class to `HeaderBannerBuilder` and `i` to `build`, keeping the package, both constructors and all arguments the same, so behaviour doesn't change. Each caller has to be updated: some import the class and some use the fully qualified name, and one caller is Kotlin. The class file itself also probably needs the rename. A compile of the whole app is the real check here. A test could confirm that `build("Event")` still returns a loader for the same section.